The copy-stage hooks on RequestCallback have misleading names. The COPY_START hook is named onComplete, and the COPY_COMPLETED hook is named onStart2. Readers and implementers easily wire the wrong behaviour. The hooks should be named after the copy events they report, and the interface comment should match.

In ResultPresenter's handler, COPY_START calls callback.onComplete() and COPY_COMPLETED calls callback.onStart2(). The presenter implements these hooks: onStart2 hides the empty view and onComplete clears the cache. The behaviour is probably correct, since the cache is cleared when the copy begins and the empty view goes away when it finishes. The names say the opposite, and "onStart2" says nothing at all. The interface doc talks about a generic request, but these hooks are only used for copy events.

I am renaming rather than swapping the call sites. Swapping would change which action runs on which event. Renaming keeps the behaviour and makes the names honest. The new names are onCopyStarted for COPY_START and onCopyCompleted for COPY_COMPLETED, and onFailure stays unchanged.

Other implementers of RequestCallback need the same rename, and they still need a look. Any anonymous classes implementing it also need a look. A test should pin down the event-to-hook mapping: COPY_START triggers clearCache, and COPY_COMPLETED triggers hideEmptyView.